The theme tokens used to be single flat values. Colors and dimensions are now grouped into named scales, so `FMXTheme.colors.background` is a group and no longer one color. The sound settings screen still reads the old flat background token. It needs to keep its current background and build against the reworked theme.

SettingsSound lays out its sections in a Column. The modifier chain runs fillMaxSize, then background(FMXTheme.colors.background), then horizontal screen padding, verticalScroll and the testTagsAsResourceId semantics. The theme now exposes background as a grouping with named members instead of a plain color. Code using it as a color no longer fits. Elsewhere the same migration swaps flat dimension tokens for a named step. padding and spacing become `.medium`, and surface becomes `.primary`. The equivalent here is probably `FMXTheme.colors.background.primary`, which I take to be the main screen background.

The fix is to point the background at that member and leave everything else alone. The screen padding already reads `FMXTheme.dimensions.padding.screen`, a named member, so it needs no change. The modifier order stays as the comment describes. The background comes before the padding so it fills the side gutters. The padding comes before verticalScroll so it sits outside the scrolling content.

This is a mechanical rename, so the main check is that the module compiles. The other sections rendered here, starting with SettingsVolume, probably also read theme tokens and still need a look. A screenshot or UI test should confirm the background colour is the same as before and still fills the side padding.